In the localisation classification of Association, the absolute relative position is held in a variable named `gip`. The name says nothing about its meaning, which makes the polar, midcell and betwixt thresholds hard to read. Give it a descriptive name so the classification logic is self-explanatory, with no change in behaviour.

The code takes the relative position `rel`, either `relPosition` when inside or one computed from the parent particle. It stores `Math.abs(rel.position)` in `gip`, then compares it against `1 - epsilon` for POLAR and `epsilon` for MIDCELL. When localisation is manual it tests `param.polarLocalisation.contains(...)` and `param.midCellLocalisation.contains(...)` instead. The comment right above already talks about "|position|", so the cryptic name is the only thing standing between the reader and the meaning. I'll rename it to `absolutePosition` and update its four uses in the conditions.

This is a pure rename. The comparisons (`>=` for polar, `<=` for midcell), the polar-first ordering and the `localisationAuto` expression all stay as they are. I'd rather rename than inline `Math.abs(rel.position)` at each use, because the value appears in four places and a named local is clearer. The variable is local to this block, so no other code should depend on it, though a quick search for `gip` elsewhere is still worth doing. Existing classification tests should pass unchanged. If there are none, a test pinning the POLAR, MIDCELL and BETWIXT outcomes around the epsilon bounds would guard the refactor.